In the beginner task list guide dialog, a skip tap or a planet-entry content tap that lands while the guide is already fading out runs the skip logic again. It disables guides and restarts the close a second time. Taps during the fade-out should do nothing.

The skip handler returns early only when isPlanetEntryGuide is true. Otherwise it sets the store flag right away and calls startClose, and finishClose follows about 300ms later, as the comment says. noop does something similar for the planet-entry case: it calls guideStore.disableAllGuidesByUserSkip() and startClose(false) on every content tap. Nothing stops either path from firing again while the close animation is running. A second tap in that window calls disableAllGuidesByUserSkip again and re-enters startClose, which can probably restart the fade or schedule finishClose twice.

There is already an isClosing state, so the smallest fix is to check it in both handlers. Skip bails out if the guide is planet-entry or already closing. noop acts only when it is planet-entry and not closing. I'm not making startClose itself idempotent, because the store call happens before it in noop. I still need to check that isClosing is set synchronously at the start of startClose. A test should pin down that two quick taps on either path call disableAllGuidesByUserSkip and startClose only once.